The message classes' hashCode and toString reach their fields by bare name, inside methods that declare a local called result. A message with a field whose name clashes with such a local would hash or print the local instead of the field. Field access in these methods should always mean the message's own property, with unchanged output for every existing message.

In SnippetBackground, hashCode builds a local var result and folds in bg_color, bg_gradient, boundless_gradient and bg_image by bare name. toString declares a local val result list and checks and prints the same bare names. That works today only because no field here is named result. If a message had such a field, the local would win inside these methods, and the hash or the printed text would quietly be wrong. Renaming the local only moves the clash to another name. Qualifying every field read with this removes it for any name, so I apply that across all message classes in one consistent style. The other classes shown, such as PopupType2ActionData, BillboardSnippetType1 and ImageTextSnippetType39 with its nested type, follow the same pattern.

Non-null scalars like dismiss_time, aspect_ratio and corner_radius are qualified too. So are repeated fields like items and results, whose $items form becomes ${this.items}. Hash values, field order and the prefix and postfix strings stay as they are. A test should pin the toString text and hashCode for a populated SnippetBackground against values from before the change. It should also cover a message with a field named result, if one exists or can be added.